In the test sandbox, each test creates a fresh application, but the global default EventBus outlives them all. Earlier application instances stay registered, so events reach stale apps and pile up across tests. Only the current test's application should receive events.

StandInApp extends MainApp. Its onCreate sets up the static standIn, then calls super.onCreate() and addRoutesOfGroupsNotInBuild(). MainApp's onCreate probably registers the app with EventBus.getDefault(), though I still need to check that. The default bus is a process-wide singleton, and the sandbox keeps it alive between tests. So every test's application stays subscribed. Old apps keep getting events, reacting with stale state and never getting collected. On top of that, EventBus may refuse or complain if a subscriber registers again in a way it does not expect.

The fix I'd rather use lives here in the test subclass, not in MainApp. Production never builds a second application, so the issue only shows up in tests. I'll keep a static reference to the previous instance. Before super.onCreate() registers the new app, I unregister the old one. On the first test there is no previous instance, so nothing gets unregistered.

A test should build two apps in turn, post an event, and check that only the newer one receives it.